Many list screens decide whether to show the "load more" footer by comparing the number of returned items against a hard-coded 10. If the page size requested from the server ever differs, the footer logic breaks. The footer decision should follow the app's configured page size.

In CourseListFragment, the first-page branch clears mDatas and then hides the footer when the size is below a literal 10. The same literal appears across many screens: ThemeDiscussListActivity, CommentListActivity, DiscussListActivity, TalkFragment, MainMessageFragment and others. MainResearchFragment uses the mirror check, showing the footer only when exactly 10 items arrive. The number duplicates the page size the requests ask for. If that size changes, a full page could be mistaken for the last one, or the reverse.

I am pointing every one of these checks at the shared page-size value in Urls (PAZE_SIZE; the spelling is odd but it is the existing name). Each screen gets the import. A local constant per class would only spread the duplication. This fragment's check reads mDatas right after clearing it rather than the incoming page, so it probably deserves a separate look. A test should load a first page of exactly the configured size and confirm the footer state in each screen.